The "are you still there?" check push is supposed to appear only when the user has been away longer than the window the push carries. Nothing in the app ever records when the user was last active, so the stored last-activity time stays at its default and every check push shows, even to someone who opened the app a minute ago. Opening the main screen should count as activity, and a check push arriving within its window afterwards should be held back. It should still show once that window has passed, whether or not notifications are switched on.

The receiver already reads a "lastCheckTime" preference through `Settings.getLastCheckTime()`, defaulting to 0, and compares it against the push's `check_time`. There is a getter but no setter, and I don't know of any code that writes the key. In the receiver test, the only writer is the test itself: it edits the "old_settings" preferences with `putLong`. So in the real app the stored value stays 0 and the check always fires.

The fix is to record activity where it happens. `MainActivity.onResume` is the launcher screen coming to the front, so that is where I store the current time. It goes after `super.onResume()`, and the `recreate()` branch above it is left as it is. I add a matching `setLastCheckTime` to `Settings` next to the getter, so the key name and preference file stay in one place instead of being repeated at the call site. I use `apply()` rather than `commit()` because this runs on the main thread during resume. Under Robolectric the preference should be readable straight away.

The existing test can drop its direct preference writes and the `Context` import. With notifications switched off and nothing recorded, an ordinary push is dropped and a check push with a one-hour window still shows. A small helper builds the check JSON with a given window. A new test pins the hold-back behaviour. It brings `MainActivity` up, and `TestServer.use()` plus a final `settleCalls()` are probably needed because the activity makes network calls. It then expects a one-hour-window check to show nothing. After a 50 ms sleep, a check with a 10 ms window must show, which proves the stored time is real and recent. The gap between those two numbers keeps the test clear of the exact boundary comparison.